The price-rule tests for orders have nothing that checks the option that applies the CPF markup only when the customer's state registration (IE) is invalid. The rule is this. With confmaj_ie_invalida set to 'S', a product with a CPF markup percentage keeps its base price for a customer whose IE is valid for SP. It gets the markup when the IE is invalid. We want a test that shows both outcomes on the same order, so a regression in how prices are computed gets caught.

Today the setup of RegrasPrecoPedidoTest clears the price cache with VigiaPreco.setpraRefazer(), opens the order header, and moves on to the items. In that one inline block it also builds ListaPedTabHost and ListaProduto, and opening the product list is what builds the price table. A test that changes configuration or customer data partway through can't easily reach that block again. So I pull the product-list opening out into a listarProdutos() helper that setup calls, and the new test can call it again after each data change. The other choice is to copy the Robolectric activity building into the test, which would duplicate fragile setup code.

The test needs to change data in two databases: conf lives in "dbr" and cliente in "dbl". I add a small executar(banco, sql) helper. It opens the database through ctx.openOrCreateDatabase, runs the statement and closes it. That resolves the path the same way the app does, and it doesn't hardcode /data/data paths, which fail under Robolectric. Before each listing I call VigiaPreco.setpraRefazer() again. Otherwise the cached table would survive and the assertion would pass or fail for the wrong reason.

Product 1003 is the case to pin down. Its base price is 8,19 and precopercmajcpf is 2%. With the flag on, the fixture customer's IE is presumably invalid for SP, but the first assertion expects 8,1900, so that starting IE probably needs checking. Then I set cliierg to '110042490115', an invalid SP registration, and the price should become 8,3500. I'll double-check that the direction of these expectations matches the rule's intent before I rely on them. I'll also check that the flag set in "dbr" doesn't leak into other tests. It probably doesn't, if the fixture is rebuilt per test.